Searching the song list from the toolbar is unreliable. Each search filters on its own background thread and rewrites the adapter's shared filtered map and key array while the list may be reading them on the UI thread. Overlapping searches can finish out of order, so an older query's results can end up on screen. Searching before any row has been created can crash the app. Searches should always show the results of the last query typed, never crash, and never change the rows the list is showing except on the UI thread.

Today `search()` starts a new `Thread` per query, and `SearchFilterTask.run()` clears `adapter.getFilteredSongs()`, refills it from `getAllSongs()`, and calls `setKeys` there, on the background thread. Then it casts `adapter.getContext(adapter)` to `Activity` to call `runOnUiThread`. The maps and `keys` are static and shared, and rows read `filteredSongs.get(keys[p])` on the UI thread, so the list can see a half-built map or keys that don't match it. The context is only set in `onCreateViewHolder`, so if the list is empty and no holder exists yet, the `runOnUiThread` call on the cast result probably fails on null and the uncaught exception ends the app. Separate threads also give no ordering, so a slower earlier query can overwrite a later one.

My fix: the task takes a snapshot of `allSongs` in its constructor. That runs on the UI thread, where songs may be added. It filters into its own `filteredSongs` and posts through `new Handler(Looper.getMainLooper())`, which needs no context at all. `UpdateListRunnable` then does the clear, putAll and `setKeys` on the UI thread before `notifyDataSetChanged`. Searches go to a single-thread executor on the adapter instead of fresh threads. Tasks then run in submission order and post in that order, so the last query's rows land last. Locking the maps instead would still leave the UI reading mid-update, and would do nothing about ordering.

The empty-query path must still restore every song from the snapshot. Tests should search with an empty list before any row exists and assert that no uncaught exception occurs. They should also check that after the filter runs and the main looper idles, the item count reflects the filtered titles.